The view binding for the emergency cash history screen fills its six view fields through an import from `butterknife.b.c` and its single-letter method `d`. It is unclear what that helper is, and it does not match the view-lookup helper the app's other view bindings are moving to. The binding should look up each required view by id, cast it to the field's type, and fail with a clear message naming the field when the view is missing. That keeps the screen building and failing predictably like its sibling screens, and makes the binding readable to whoever maintains it.

Today the constructor of `EmergencyCashHistoryFragment_ViewBinding` assigns `mRecyclerView`, `mProgressBar`, `mTvHeaderTitle`, `mLlStickyHeader`, `stickyHeaderContainer` and `stickyHeaderContainerReplacement`. Each assignment is a call to `c.d(source, id, description, Type.class)`, with `c` imported from `butterknife.b`. The arguments match the named ButterKnife lookup, `Utils.findRequiredViewAsType`, which finds a view by id, casts it to the requested class, and puts the description string into its error when the id is absent or the type is wrong. The sibling bindings for the e-statements and FX calculator screens are moving from `Utils.d` and `Utils.a` to `findRequiredViewAsType` and `castView`. I want this file to follow the same convention and not keep the one-off `butterknife.b.c` import, which probably does not resolve against the library the project builds with.

I only need to swap the import for `butterknife.internal.Utils` and switch every call to `findRequiredViewAsType`. The ids, the description strings and the target classes (`RecyclerView`, `ProgressBar`, `TextView`, `LinearLayout`, `FrameLayout`) stay exactly as they are, so any error text keeps naming the same field. None of these views has a click handler, so this file needs no `findRequiredView` plus `castView` pair. The other bindings are also gaining an empty `unbind()` override to satisfy `Unbinder`. Whether this class already has one below the constructor still needs a look. The remaining `_ViewBinding` classes should also be searched for leftover `butterknife.b` imports or single-letter calls.

A test should inflate the screen's layout, build the binding on a fragment, and assert that all six fields are non-null and of the expected types. A second check should remove one id, for example the sticky header container replacement, and confirm that binding fails with a message mentioning `field 'stickyHeaderContainerReplacement'`.